Many of our Robolectric test classes each declare their own private copy of the same small view-reading helpers, such as reading a TextView's text by id. This duplication keeps spreading and drifting. The tests should share one definition from the common test base so each class stays focused on behaviour.

ProductInfoActivityTest defines three private static text overloads. The Activity one goes through the decor view, the Dialog one goes through the dialog window's decor view, and the View one does a findViewById and casts the result to TextView. The other test classes repeat the same overloads, sometimes written slightly differently. CheckoutJobsTest even has an Object-typed variant. Since every one of them extends AppTestCase, I'm moving text(Activity, int) and text(View, int) into AppTestCase as protected static methods, along with type() and sp(), and deleting the local copies everywhere.

The Dialog overload stays private in this class. It is the only caller, and it still compiles because its call to text(View, int) now resolves to the inherited helper. The Before import is unused, so I'm dropping it. In the other files I'm removing unused imports, including some that were already unused before. I'll also check that no subclass keeps a private helper with a matching signature, because a private static method cannot hide the protected inherited one and would not compile. No behaviour changes, so the existing tests passing unchanged is the check.